The splash screen no longer builds against the rest of the app. The API loaders, the file downloader and its progress record, the update checker and the database notice lookup have all moved to new names or methods. The splash activity should use them, so that a cold start works end to end again: check for an update, sync the metadata, fetch the programme guide at most once a day, register the device, show the backend's notice once, then open the home screen. A self-update download should still report its progress and install the finished file.

Today the splash activity drives startup through a handler that switches on message codes. Code 263 calls `DorraRixCore.getMeta` with a `MetaCallback`. The EPG step compares `last_epg_update` with today. If they match it posts 261; if not it calls `getEPG` with an `EpgCallback`. Code 265 registers the device with a `RegisterCallback`. The notice step reads `getAppNotice()` from the database and turns it into a dialog bundle. The update path starts an `UpdateThread`. That thread builds an `UpdateDownloader`, calls `prepare()` and then `download(new SplashProgressListener(this))`, or it sends 9002. Message 9001 unpacks a `DownloadProgress` to compute a percentage and to find the file to install. The update check itself starts with `UpdateApi.check()`.

The collaborating classes have been reworked elsewhere, and every one of these references is now stale. The callbacks are now loaders. The downloader and its progress record have new names, and the progress getters are now `getDownloaded()`, `getTotal()` and `getPath()` instead of `getDownloadedSize()`, `getTotalSize()` and `getUrl()`. `UpdateApi` now starts with `execute()`. The downloader reports readiness through `isInitialized()` rather than `prepare()`. The database exposes `popUnshownNotice()`, whose name suggests it hands out a notice only until it has been shown. That fits the expectation that the first start shows the notice over the splash. So the work here is to line the activity up with those APIs and not to redesign the flow.

I could keep old names as thin aliases in the other classes, but that leaves two vocabularies for the same thing. Instead I rename everything at the call sites. I also rename the inner thread to `UpdateDownloadThread` and the public field to `downloader`, so the names match the component they hold. The thread gets a `splashActivity` field bound to the outer instance. The progress listener probably reaches the activity through the thread it is given, and it still needs a check that it uses this field and not some other path.

There are edge cases in message 9001. The rate divides by `getTotal()`, so a total of zero would still throw, exactly as before. The rename does not fix that, and I should not pretend it does. Completion is still detected by strict equality of downloaded and total. The file name for the install intent now comes from `getPath()`, not the URL. `getFileName` probably just takes the last segment, so a local path should give the same name that the download directory expects. Still, I need to confirm that `getPath()` returns something ending in the file name. The `isInitialized()` check also has to mean what `prepare()` meant, or the 9002 fallback will fire wrongly.

Other callers of the renamed pieces may also need attention. The player launcher now reads the guide through `getCurrentEpgContent`. Any other users of the old downloader, the callbacks or the notice lookup need a sweep before this compiles.

The tests should pin down the visible startup behaviour against a fake backend. On a first start the splash must show the notice, "Welcome to AeroStream TV". After it is dismissed, the main activity must appear with the device id text and the four menu types. The database must hold the free channels, `last_epg_update` must be set to today, and the guide for official id 5101 must be stored. A second test presets `last_epg_update` to today and checks that the guide is not fetched, so `getCurrentEpgContent(5101)` stays null while the notice still shows.